When the same token label is rebound to a new token before its previous logo finishes loading, which happens often in scrolling lists, the earlier load can finish later and overwrite the newer token's icon. Each label should always show the logo for the token it was bound to most recently. A stale load must never replace it, and an icon that is already showing must stay in place.

Right now `drawableTokenTextImg` starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` on every call and keeps no reference to it. In `onResourceReady` it sets the left icon size through `helper` and probably applies the drawable. Nothing ties a target to the view, so a second call on the same `RTextView` leaves the first request running. Whichever request finishes last wins, even if it belongs to the older token. Glide cannot cancel it on its own, because a `CustomTarget` is not bound to the view the way `into(ImageView)` would be.

I'll keep a file-level `WeakHashMap` from each `RTextView` to a `WeakReference` of its latest target. On each call I look up the previous target and clear it through `Glide.with(mContext)` only when its request is not yet complete. I skip clearing a completed request because that would release a resource whose drawable is probably still shown as the icon, and `onLoadCleared` is empty by design. The weak key and weak value let both the view and the target be collected without any cleanup call.

A test should rebind one view with a slow URL and then a fast one, and check that the final icon comes from the second. It should also check that rebinding after a completed load does not clear the icon that is showing.